When a Mehandi image-category page finishes loading, whether it succeeds or fails, the screen-ending logic (stop the refresh spinner, hide both progress indicators, show the retry view only when the list is empty) is repeated in several listeners. It should live in one place, so the screens cannot drift apart.

Today CatImgResponseListener ends a load by clearing activity.loading and then setting the end state through activity.binding directly. It calls setRefreshing(false) on swipeRefresh, hides bottomProgress and progressCenter, and shows retryView only when activity.items is empty. CatVideoResponseListener repeats the same four lines, and so do the error paths for kinds 23 and 25 in RequestErrorListener. The same end state is therefore written in four places. Both screens use ActivityBinding, so the natural owner of this logic is a single endLoading(boolean empty) method on that binding. I pass in the emptiness flag rather than the list so the binding never has to know about items.

The loading flag stays in the listener, because it belongs to the activity and not to its views. Once the direct view calls are gone, the android.view.View import here is unused. A test should check that after a successful response with no items the retry view is visible and both progress views are gone, and that with items the retry view is gone.